The navigation dialog still casts every findViewById result to TextView, though the lookup is generic and infers the target type. Lint flags these casts as redundant. They should go, here and in the other dialogs and views that do the same, so the code is cleaner and warnings disappear.

In NavigationDialog, after the dialog is shown, I look up three views on the inflated layout: tv_amap, tv_baidu_map and tv_cancel. Each result gets an explicit TextView cast. With a generic findViewById, the type comes from the assignment target, so the cast only adds noise and a lint warning. I drop the casts and keep the local TextView declarations, which now carry the type on their own. The click listeners and the rest of the method stay the same.

The runtime effect does not change. The generic call still performs a checked cast, so a wrong view type in the layout would still fail at the same spot. I am not switching to view binding or a helper, since that would be a much larger change than removing the casts. The same cleanup applies to MessageDialog3, RoomAdapter's HouseHolder and HouseLabelImageView. No new test is needed beyond the project still compiling and the dialog's buttons still responding.